The run method of DeferredTask uses misleading local names. In the layout branch, a local called `target` holds a computed pixel width and hides the task's own `target`, which the register branch casts to CcjhBridge. In the register branch, `clientId` and `enc` do not describe what is actually passed to sendRegister. The names should say what each value is, and behaviour must stay exactly the same.

In the layout branch, run scales shellWidth by value in thousandths, computing in long. It clamps the result to 0..shellWidth and writes it to the player view's LayoutParams only when lp.width differs. That local is named `target`, and in the same method the register branch uses `target` to mean the task's CcjhBridge. A reader has to notice the shadowing to know which one a line refers to. I'm renaming the local to `width` because that is what it holds, and it also matches the lp.width it is compared with. In the register branch, `arg` is passed as the first argument to sendRegister beside a port. The first argument is probably a host, so `clientId` misleads. The `extra` string is probably a JSON payload, so `enc` says little. They become `host` and `json`. I still need to check sendRegister's parameter names to confirm this reading.

This is a pure rename. The casts, the clamping, the change-only setLayoutParams call and the error message built from ex.getMessage() all stay as they are. The small grown-buffer rename in BoundedBuffer is the same kind of readability work. No new test is needed. The existing tests should still cover clamping below 0 and above shellWidth, skipping setLayoutParams when the width is unchanged, and the failure text when sendRegister throws.